The order-confirmation test for the address picker's load-more has its own copy of the setup and pull sequence from the address-list test. It grows the account to 18 addresses, waits for 15, pulls up for the other 3, then pulls again until an empty page ends load-more. The two copies can already drift apart, and the pagination facts live in two places. Both tests should use one shared definition of "18 addresses" and "pull to the end", so that a change to paging needs only one edit.

Right now OrderSureTest's picker test builds its extra addresses by hand. It loops from id 100, deep-copies the first address, names each copy 收件人 plus the running count and clears is_default, until there are 18. Then it waits for the picker's RecyclerView to show 15 and calls autoLoadMore on the SmartRefreshLayout. It waits for the pull to settle with 18 items and pulls again. Last it asserts that a third autoLoadMore returns false. AddressListTest does the same steps almost line for line on the address-list activity. The only real differences between the tests are the page that hosts the list and what happens after: the picker searches 收件人3 and the list sets 收件人16.

So I'm splitting the shared part into two public static helpers on AddressListTest. addressesUpTo18 takes a State.Account. pullToTheEnd takes the ShopServerRule, the RecyclerView and the SmartRefreshLayout. OrderSureTest then calls them with checkout.account and the picker's views. I'm passing the views in rather than a page or dialog because one test has an Activity and the other a Dialog, and their ids come from different R classes. Each test still finds its own views. A base class or a new utility file would also work, but a static on the test that owns the scenario is the smallest change.

The SmartRefreshLayout import in OrderSureTest becomes unused and goes. assertFalse and Screens are still used further down, probably, so I need to check those imports before removing anything. The comment about the empty third page moves into the helper's doc, which states the 15/3/empty contract. What the tests still pin down is unchanged: 15, then 18, then load-more refused, and a search that starts again afterwards.